When buying a pet, the submit-order screen lets the buyer open the address list to pick a delivery address. Nothing currently covers what happens if, from that picker, the buyer deletes the address that is on the order (the default) and then backs out. The order should end up showing the buyer's remaining address, not the deleted one, because an order sent to a removed address is wrong. This scenario needs test coverage in the pet trade flow, alongside the existing buy-and-pay checks, so a regression here gets caught.

The pet trade tests already walk a buyer from PetSellDetailsActivity through tvBuy into PetSubmitOrderActivity and on to SelectPayWayActivity, checking the order id and total. What they don't do is use the address picker. The submit-order screen fills tvName from the user's default address, and tapping llAddress starts an activity for a result, which is probably AddressListActivity. If the default address is deleted inside that list and the user presses back, the order should switch to another valid address. Whatever the screen does in that case is currently untested.

I'll write it as an end-to-end Robolectric test using the existing PetSteps helpers. The steps are: register a fresh user, insert two addresses through the API with "acquiescence" set to 1 for 王小明 and 0 for 李小红, and check that the order first shows 王小明. Then I take the next started intent from the order, start AddressListActivity with it, delete row 0 via ivDelete, and confirm. I'm assuming row 0 is the default. That ordering probably needs checking, since the test depends on it. After onBackPressed I feed the list's result intent back with receiveResult using Activity.RESULT_OK and settle any pending work. The assertion is that tvName now reads 李小红. This needs an import for Activity and one for AddressListActivity.

I'm driving the real picker instead of building a result intent by hand. That way the test pins down the contract between the list's back handling and the order screen, whatever that contract is. A hand-made intent would encode my guess about the extras. If back presses don't return the right data, this test should fail. Fixing it would then mean a change in the list or order activity, not in the test.